The model classes import their Parcel helpers from several differently named packages (parcels, parcel, parcelutil). They also expose the type name through a getTypeName() function. The models should use one parcel helper package and a single typeName property, so they stay consistent and compile together.

Right now ValueAsyncCheck imports readBoolean, readNullableInt, readStringOrDefault, writeBoolean and writeNullableInt from a package called parcels. Sibling models pull the same helpers from parcel or parcelutil. ValueAsyncCheck also overrides getTypeName() to return asyncCheckTypeName. The other models are moving to the app.parcel package and to an overridden typeName property, so this class probably has to follow. Otherwise the override and the imports may no longer resolve once the base contract changes.

I could leave the old packages around and rename later, but a mix of helper packages is what causes the confusion. Consolidating on app.parcel keeps the helpers in one place. The class should switch its imports to app.parcel and override val typeName with a getter that returns asyncCheckTypeName. Its parcel read and write logic stays the same. The helpers keep their names, though their signatures may need a check in app.parcel. Any caller of getTypeName() still needs a look. A test should check that typeName still equals asyncCheckTypeName and that a parcel round trip keeps tag, priority and the enabled flag.